The application class still passes the bare number 0 as the mode to getDir when it locates the private "libs" directory for the native library. It also looks up the Bugly ID with a hand-typed "bugly_id" string. Other places that read the same config keys, such as the crash-reporting setup and the channel ID lookup, repeat those literals. A typo in any one of them would fail silently and fall back to the "0" default. The wanted outcome is that modes and config key names are written in a self-describing, shared way, with no change in behaviour.

In loadLibrary, GameApplication calls getDir("libs", 0) three times. One call builds the target path for libceapon.so, one logs that path, and one lists the directory contents after the copy. The 0 is Context.MODE_PRIVATE, but the bare number hides that intent. I'll use the named constant in all three calls so the value and behaviour stay the same. The same cleanup applies to the getSharedPreferences call in CommonUtil. getBuglyID reads "bugly_id" through ConfigUtils.getValueByProperty twice, once for the log and once for the return. CocosManager.initBugly uses the same literal, and PlatFromHelper.getChannelId uses "cyhd_channel_id". If these strings drift apart, the lookup quietly returns "0" instead of failing.

I'll give ConfigUtils a ConfigKey holder with BUGLY_ID and CHANNEL_ID constants. Every caller will switch to them, and the constant values must match the existing strings exactly. Keeping plain String constants, rather than an enum, means the getValueByProperty signature stays the same. I still need to search for other callers that pass raw key strings and move them over too. Nothing else in loadLibrary changes. The version check, the copy logic and the loop over currentFiles stay as they are, and the loop still assumes listFiles returns non-null. A test should check that the Bugly ID and channel ID lookups return the same values as before for a given config, and fall back to "0" when a key is missing.